Return the loading-dialog and keyboard helpers in the activity and fragment base classes to plain behaviour. Today they silently skip showing the dialog, tolerate a missing input manager, and auto-dismiss on teardown. Lifecycle decisions should belong to each screen, not the base class.

Right now `showLoadingProgress` in `MutualBaseActivity` returns early when `isFinishing()` is true. `hideKeyboard` null-checks the `InputMethodManager`. An `onDestroy` override calls `hideLoadingProgress` before `super.onDestroy()`. `BaseFragment` mirrors this: it skips when `getActivity()` is null or finishing, and hides the dialog in `onDestroyView`. Those guards hide decisions that each screen should make itself. So I am taking them out rather than tuning them, for example by keeping only the teardown hook. Half-keeping them would leave the two base classes behaving inconsistently.

Afterwards, `showLoadingProgress` always creates or reshows the dialog. The fragment passes `getActivity()` straight to `LoadingProgressDialog.show`, so the `FragmentActivity` import goes. `hideKeyboard` calls `hideSoftInputFromWindow` directly. The tricky cases are a show during finishing, a detached fragment, and a dialog still up at destroy. Subclasses probably need a look to confirm they dismiss their own dialogs. A test should pin down that show and hide still toggle the dialog as before.